The play-mode toggle on the home screen uses bare integers for its modes: 0 for order, 1 for single-app and 2 for random. The icon lookup, the float-window scripts and the service command string repeat the same kinds of magic values. Each place has to agree with the others by convention only, and that is fragile. A typo or a renumbering in one spot would silently show the wrong label or icon, or send a command the service doesn't recognise. I want these values to have one named source of truth, with behaviour left exactly as it is.

On the home screen, initPlayMode is read from VariableData.sSwipeMode. It is then compared against 0 and 1, with anything else falling through to random. Each branch sets a label on tv_swipe_moede and an icon from IconUtil.getPlayModeIcon, passing the same literal again. The click listener on ll_mode_vessel cycles 0 to 1 to 2 and back to 0, updating the text and icon, then writes the result back into VariableData.sSwipeMode. When swiping starts, the intent to FloatViewManagerService carries the literal "start_swiping" as its command.

None of this is broken, but the meaning of the numbers lives in several places at once. IconUtil keys its SparseIntArray by 0, 1 and 2. The home holder compares against those same numbers. Elsewhere the AddAuto classes hardcode "save_app_auto_Key" in separate readers and writers, and sliding action IDs 0 to 3 plus a click ID of 4. The command string is probably compared inside FloatViewManagerService too, so a mismatch there would just do nothing. I want named constants in a shared Constants class for the modes, the storage key and the action IDs. The command string belongs as a public field on FloatViewManagerService, since that service owns the command vocabulary.

I could add an enum for play mode. But VariableData.sSwipeMode is an int, IconUtil uses a SparseIntArray, and the mode is probably persisted or read as an int elsewhere. Switching types would ripple much further than I want. Int constants with the current values keep every stored value and every comparison identical. This is purely a naming change.

For edge cases, I keep the final else as the random branch rather than tightening it to an explicit equality check. Today any value outside 0 and 1 shows random, and the cycle resets it to order on the next click. That fallback should stay. The constants must equal 0, 1 and 2 exactly, or existing saved modes would map to the wrong icon. Likewise SAVE_APP_AUTO_KEY must be the exact existing string, including its odd capitalisation, or saved scripts would vanish. The service constant must match whatever the service compares the command against. I still need to check that the service side uses the same field, and that no other callers still pass the bare string.

Alongside this file, IconUtil, AddAuto111, AddAuto222 and AddAuto444 move to the same constants, and the holder gains the Constants import. A test should pin down three things. The three play-mode constants keep their current values, and getPlayModeIcon returns the same drawable for each. Cycling from each mode reaches the next in the order order, single, random, order. The storage key string and the service command value don't drift from what is already saved or handled.